In the holiday list, month headers appear or disappear wrongly when the user scrolls back up or when rows are recycled: a header can be hidden on the first row of a month or shown twice. Each month's first row should always show its header, whatever the scroll order.

Right now `duplicateMonth` holds the month of whichever row was bound last. `onBindViewHolder` compares it with the current row's month and blanks `text_month` and `text_year` when they match. That only works if rows bind strictly top to bottom. Scrolling up, or rebinding a recycled holder, feeds in a stale month, so headers are hidden or repeated at random. The fix is to make each bind depend only on its position. I'll set `duplicateMonth` from the previous item in `list`, taking the middle part of `getHolidayDate().split("-")`, and use an empty string at position 0 so the first row always gets a header. I'm keeping the field rather than turning it into a local, which keeps the change small, and I'll update its doc comment and the inline comment to match.

Whatever code elsewhere writes the bound month into `duplicateMonth` still needs a look. It becomes harmless, because the value is overwritten before the comparison. I also need to check that `month` is taken from the same date segment, or the two values won't compare like for like. The comparison still ignores the year. A test should bind positions out of order, for example bottom to top or the same position twice, and check that only the first row of each month shows the header.